The image of a catalog item's material set always comes out empty, even though the catalog metadata carries an image link for each set. The image should appear wherever the material sets are shown, since that link is the picture users choose a variant by.

Right now the converter builds each ItemMaterialSet from the set's JSON object, and it reads the image with json.optString("image", null). The catalog metadata probably stores that link under "urlImage" instead, beside "url". If so, optString never finds an "image" key, so the image argument is always null and nothing complains. The class comment also lists "image", which is probably where the wrong key came from. The fix is to read "urlImage" and to update the comment to match. I'm not keeping a fallback to "image", because nothing I can point to still produces that key. The other fields (sku, url, info, title, materials) stay as they are.

I still need to check whether any fixtures or other readers of the metadata use the old key, and update them if they do. A test should convert a set whose JSON holds "urlImage" and assert that the ItemMaterialSet carries that value. It should also confirm that a set with no such key still gives null.